In the background music view, the periodic WebView refresh code uses unclear names. The reload method's second parameter is called `timestamp`, and the lambda variable is `aLong`, though the value is really the interval tick count. Rename both so the code states what the value is. Behaviour must not change.

`reloadUrl(String url, Long timestamp)` is called from an `Observable.interval` subscription that fires every 8 * 60 * 60 seconds on the main thread. The value passed in is the emission counter from `interval`, not a time, yet the parameter says `timestamp` and the lambda argument is the generic `aLong`. A reader could assume it is wall-clock time and start comparing it against clock values. Calling it `tick` in both the method signature and the lambda makes clear it is just the sequence number of the refresh.

This is a pure rename inside one class. The early return when `webView` is null or `playing` is false stays as it is, and so does the timer setup. The rest of `reloadUrl`'s body probably needs a look in case it uses the old parameter name. Since `reloadUrl` is private, no other callers need updating. No behavioural test is needed. The build compiling and the existing refresh behaviour staying the same are enough.